The About screen in settings always shows the hard-coded version "16.0.8" instead of the version the installed app actually declares, so users and support see a wrong number after any release. The terms and privacy links also carry a literal "&amp;" before the product parameter, so that parameter is probably not read correctly when the page opens. Both should be fixed so the screen tells the truth.

Right now AboutAppPreferencesFragment sets `version` in onCreate to a fixed string, and the comment even admits it isn't read from the package. The application object, LTApplication, already exposes `applicationBuildVersion`, the version the package declares and the one verify requests send to the server. Using that keeps the About screen consistent with what the server sees, and I don't have to read the package info again here. Casting `requireActivity().application` is fine in onCreate because the fragment is attached by then. If `applicationBuildVersion` can be null or empty in some build, the label would be blank, so that's worth a check.

The two links are built in code as plain URL strings, not HTML, so "&amp;product=android" ends up as a literal "&amp;" in the query. That probably leaves the server with a parameter named "amp;product" instead of "product". Both need a plain "&". I'm also adding `!!` to the `findViewById` result for `tv_app_version`, the same way the other settings screens do now. A test should check that the version label matches `applicationBuildVersion` and that both link URLs contain "&product=android" and no "&amp;".